The wallpaper-list status check always calls one fixed, hard-coded server address. When the app points at a different server, this check still hits the old machine. It should follow whichever server the app is set to use, so testing against another backend works end to end.

Right now the adapter's status request builds its OkHttp request from a literal URL to status.json at the server root. Config already has SERVER_URL, and now a serverUrl getter that honours the "server.url" system property. The status call ignores both, so an override only moves some traffic. I want the status URL derived from Config.serverUrl. The configured URL includes the wallpapers path segment, but status.json sits one level up, at the host root. So I take everything before the last '/' and append "/status.json". With the default SERVER_URL this yields the same address as the current literal. I read the getter at request time rather than caching it, so a property set later still applies.

The edge case is the override's shape. A trailing slash would only strip that slash, and a value with no path segment would lose the wrong part. So the property should have the same form as SERVER_URL, and I should note that. Other hard-coded addresses, such as the category image loader, have already had the same treatment. A test should pin two things: the default still produces the current status URL, and a custom "server.url" moves the request to that host's root.